Reading the focus-manager composition local in the lowered screens currently hands back the raw Compose FocusManager. Those screens cast the value to the project's own focus manager type, so the cast fails. The local should yield that project type, as LocalDensity already does for density.

Right now field `f` is built with the single-argument `t2_2.of(CompositionLocalsKt.getLocalFocusManager())`, so whatever the composition provides passes through unchanged as an androidx.compose.ui.focus.FocusManager. The lowered screens treat the current value as `q1.e_2` and cast it. That cast probably fails because nothing converts the Compose object. The density local `e` beside it already solves the same mismatch: it uses the two-argument `of` with a mapping lambda that wraps the Compose Density through `z2.b_2.of`.

I'll follow that pattern rather than change every call site. I'll pass a lambda that casts the value to FocusManager and wraps it with `q1.e_2.Companion.of`. The factory on `q1.e_2` lives on its Companion rather than being static, so I need to check that it exists and accepts a FocusManager. A test should read `f` inside a composition and assert the result is a `q1.e_2` that delegates to the provided manager.